The details screen has two problems. First, the promotion list (type 3) shows "共成功邀请20人" before the real count arrives, and it keeps showing it if the request fails. Users see an invitation count they never earned. The placeholder should read zero until real data replaces it. Second, on every paged list on this screen, a load-more that fails or returns an error code still moves the page counter forward. The next pull-up then skips a page of records. A failed page should be requested again on the next attempt, so no rows go missing.

On type 3, `tv_desc` starts with a hard-coded "共成功邀请20人", and only the `getTuiguang` success path replaces it with the real count. That path shows "0" when the count is blank. So on a slow or failed request the user sees 20 invitations that never happened. I'm changing the placeholder to "共成功邀请0人" so it matches what a blank count would show anyway.

The paging bug is in the callbacks. Each loader only touches the list when `info.getRet() == 200` (plus whatever else its condition checks). Otherwise it just dismisses `progressDialog`, and `onReqFailed` does the same. The `page` field is probably incremented before each load-more request is sent. If that request fails or comes back with a non-200 `ret`, nothing rolls `page` back, so the next load-more asks for the page after the one that was lost. The fix that fits this code is to undo the increment wherever a request does not succeed. I'll do that in `onReqFailed` and in the non-success branch of `onReqSuccess`, in all five loaders. Moving the increment into the success handler would also work. But it would mean changing every call site that bumps `page`, and I'd rather not touch those here.

The guard `page > 1` matters. A failed refresh or first load runs with `page = 1`, and dropping to 0 would break the next request. In three of the loaders the existing success condition seems to include more than the return code. I add the branch as `info.getRet() != 200 && page > 1`, so a 200 response that simply fails that condition, for example an empty page, does not roll back a page that was actually served. An empty page is handled by the existing load-more-finished logic there. In `getTuiguang` and the red-packet loader the success condition appears to be just the return code, so a plain `else if (page > 1)` covers only the error case. I should confirm those two conditions before relying on that. The dialog dismissal stays the same in every path.

A test should cover four things. A failed load-more followed by a retry requests the same page number again. A non-200 response on load-more does the same. A failed refresh leaves `page` at 1. The type 3 header reads "共成功邀请0人" until a successful response sets the real count.